The shared composition helpers were renamed and consolidated. The typed change checks collapsed into one overloaded check. The locals accessor, the string lookup, the text and icon composables, the fill-size modifier and the defaults-invalid query all have new names. This file's cast screen code still calls the old names everywhere, so it no longer builds against the current helpers. The cast player screen, its list rows and its dialogs need to use the current names and behave exactly as before. Slot order, skipping and recomposition must all stay the same.

This file builds the cast player UI by hand against the composer. It calls the change checks by type: `changedFloat` for the client volume fraction, `changedInt` for `titleRes` and `subtitleRes`, and `changedBoolean` for `visible`. It reads locals through `currentLocals()` in some places and `currentLocalValues()` in others. Strings come from `Resources.stringResource`, text from `TextComposables.StyledText`, the placeholder icon from `IconComposables.TintedIcon`, and the full-size modifier from `SizeModifiers.fillMaxSize`. The defaults branches ask `composer.defaultsInvalid()`. Those helpers now have their consolidated names, so every one of these call sites needs to point at the current API. Other files are moving the same way: `ContentLambda` now calls `TextComposables.text`, and `DispatchingLambda` uses `composer.changed` for its int argument.

The fix is a straight rename at each call site. I use `composer.changed(...)` for the float, int and boolean checks, and `currentCompositionLocalMap()` for both spellings of the locals accessor. I also switch to `StringResources.get`, `TextComposables.text`, `IconComposables.icon`, `SizeModifiers.FILL_MAX_SIZE` and `getDefaultsInvalid()`. I could add thin wrappers under the old names, but that keeps two spellings alive in a file that already has two names for one locals accessor. I would rather have one vocabulary across all the callers.

The risk in hand-written composer code is slot alignment. Every `changed`, `rememberedValue` and `updateValue` reads or writes a slot in order. A rename must not add, drop or reorder any of these calls, and must not turn a non-short-circuit `or` into `||`. The `commitChanged` expression has to keep `or` so the float check runs on every pass. The comment above it still names `changedFloat`, so its wording probably needs a look. The argument lists, the `composer` position and the trailing changed and default masks on the text and icon calls must stay exactly as they are, for example 1572864, 24960, 110526 on the title.

One edge case needs checking: `changed` must pick a primitive overload for `Float`, `Int` and `Boolean`, not fall back to an `Any?` version that boxes. For the float the comparison should keep its current meaning, including how NaN and negative zero behave. I still need to look at the overload set on the composer to confirm this. For `currentCompositionLocalMap()`, I need to check that it returns the same kind of value the node setup already stores. The `ContextHolder` path also writes it into `localsState` on every call, so it has to be the current map, not a snapshot that goes stale.

Further call sites in files I am not editing here probably still use the old names. A full build should catch any that remain, and I expect to fix them the same way. Nothing else in this file's logic changes. The dirty-mask arithmetic, the `shouldExecute` conditions, the compound key hash folding and the remembered lambdas stay as they are.

Tests should compose the player screen with a track that has a cover and one without. The unknown-track fallback for an empty title, the subtitle and detail text, and the icon placeholder should all match what shipped before. A second composition should skip when inputs are unchanged. Changing only the client volume fraction should rebuild the commit callback. Toggling `visible` and swapping `titleRes` should recompose the affected row. A case with the defaults bit set should take the skip-to-group-end branch and keep the caller's colors and shape.